The social module's provider for the social helper still asks for the old internal analytics manager. The analytics type it should receive is now the Evrito manager. The dependency wiring needs to match, so the Facebook helper gets the right analytics manager and the module builds.

Right now provideSocialHelper in SocialModule takes a BaseAnalyticsManager and a parameter named evritoAnalyticsManager, but that parameter is typed as InternalAnalyticsManager, imported from com.rentania.utils.analytics. Both are passed straight into FacebookSocialHelper. The parameter name already says "evrito", so the type is the odd one out. Given the wider rename, the analytics class is probably now EvritoAnalyticsManager, and FacebookSocialHelper probably expects that type. I'll switch the import and the parameter type to EvritoAnalyticsManager and leave the parameter name and the return of a SocialNetwork as they are.

A typealias or adapter would keep the old name working, but it would just hide the rename. Updating the type directly is cleaner. I still need to check other modules that provide or inject InternalAnalyticsManager, and the FacebookSocialHelper constructor, so that nothing still refers to the old name. The real test is that the dependency graph compiles and resolves. A small test could also check that the provider returns a FacebookSocialHelper when given both managers.